The home screen and the search screen each wire up their own pager-and-tab-row switching, so the same logic is duplicated and can drift. I want one shared behaviour for both, with back-press behaviour on the home screen checked on every tab, not just one.

Right now IndexActivity and SearchActivity each build a FragmentPagerAdapter over a fixed Fragment array. Each adds a page-change listener that marks the matching tab selected and gives every tab child a click listener. They differ a little: the home screen jumps with setCurrentItem(position, false) and also sets text colours, while search scrolls smoothly and only toggles selected. I'll move this into one static bind helper that takes the pager, the tab row, the FragmentManager and the pages. It jumps without animation and sets the initial selection from pager.getCurrentItem(). A shared helper beats a base activity because the two screens share nothing else. Dropping the colour calls means I still need to check that the tab layouts use a selected-state colour selector. Otherwise the home tabs lose their highlight.

IndexActivity keeps its public showTab, which just sets the page, so tests can still drive it. backOnAPageThatDoesNotHandleItFinishes currently clicks only the DDQ tab and idles the looper by hand. I'll have it loop over TAB_HOME, TAB_DDQ, TAB_NINE, TAB_COLLECT and TAB_PERSONAL. Each pass starts a fresh activity, switches tab through a TestSupport helper, presses back and asserts isFinishing. That makes sure no page swallows back. The KeyEvent import in the test is unused and goes.